In GameScene, the fields `drawMode` and `panelKind` have vague names. One holds which page of the pre-battle prep screen is showing (bench, items, …) and the other holds which page of the post-battle result sequence is showing. Rename them to say what they hold, so the result-page logic and the tests read clearly.

In GameScene, `panelKind` steps through the result pages. A press moves it from 0 to 3 or 1, from 3 to 1, and from 1 to 2. From 2 it goes either to page 5, where the offer is shown, or straight to phase 5. `drawMode` follows the prep screen. In BattleTest, tapping rect 18 slides it to 2, the item view, and the rect 7 tap slides it back to 0, the bench. The savedCol/savedRow comment is tied to those same values. Neither name says any of this. `drawMode` also sounds like a rendering flag, which it probably is not.

I'm going with `resultPage` and `prepPage`. It pairs naturally with the existing `resultPageTicks`. The change is a plain rename with no change in behaviour. Every reference has to move: the phase-4 and reward setup, the result tap handler, the savedCol comment, and the tests in BattleTest and DialogsTest. BattleTest's waits, for example, should check `prepPage == 2` and `prepPage == 0` together with `prepSlide == -1`. The existing tests already cover the behaviour, so they only need the new names. Any other uses of the old names in the project still need a search.